The helper class in app.adapter that every adapter and handler calls to inflate row layouts, and that also appends member-ID fields and formats listener payloads, is called MessageFormatter. That name describes none of this work, which misleads readers. It should carry a name that fits its general-purpose role.

Right now HistoryAdapter's onCreateViewHolder inflates rv_history and rv_messages through MessageFormatter.inflate. ResultAdapter and MultiTypeAdapter use the same call for their row layouts. MainClickListener and BirthDateDialogListener call MessageFormatter.appendTo to build member IDs, and TaskRunnable calls MessageFormatter.format on listener payloads. These are a mix of general adapter helpers, so a name tied to message formatting sends readers to the wrong place. I'm renaming the class to AdapterUtils and keeping every method name and signature as they are. Splitting the class into several focused helpers is another option, but that would be a larger behavioural refactor, and a rename with no semantic change is lower risk.

This is a pure rename, so every import of app.adapter.MessageFormatter and every call site has to move with it. That includes files beyond the ones I've listed, which I probably need to grep for. The build compiling cleanly is the main check. Row inflation, the captured context in HistoryAdapter and the member-ID strings should all behave exactly as before.